The public methods on PointExchangeViewModel that start point-exchange requests (fetching the participant list, saving points, saving agreements, checking available points and selecting points) accept nullable strings for identifiers and codes that the server always needs, such as partner and channel IDs, terms codes, passwords and card numbers. A caller can pass null without any complaint from the compiler, and the mistake only shows up later as a bad request or a failed reply. These parameters should be non-null so the compiler catches missing values at the call site. The one truly optional value, the promotion text, should stay nullable.

Right now fetchPtcList, savePoint, saveAgr, selectAvalPnt and selectPnt declare most of their string parameters as String?, even though each one is passed straight into a request object (ReqPntExchPtcList, ReqSaveSwtcPnt, ReqSelectSwtcAvalPnt, ReqSelectSwtcPnt) or, for saveAgr's term, into MultiActionHandler. Nothing in these methods checks for null or supplies a default, so a null just goes out in the request. The signatures also say less than the callers probably know: mcustNo and most of the point amounts are already String, and it looks like the rest were left nullable by accident rather than by design.

The cleanest fix is to tighten the types at this boundary. I could add null checks inside each method or use early returns, but that swaps a compile-time guarantee for runtime handling and leaves unclear what should happen when a value is missing. Making the parameters non-null puts the job on callers, who are the ones that know where the values come from. I keep promotionStr as String? in selectPnt, since it is only re-posted to pointMessage to keep the promotion text shown and can reasonably be absent. ptcoNm, card, password and ocrnUmbPnt go into ReqSelectSwtcPnt, so they become non-null.

What else needs to change: every call site of these five methods has to pass non-null values now. If a caller reads from an intent extra, a nullable model field or a view, it will need an explicit fallback or a check before calling, and I have to choose each of those on purpose rather than scatter `!!`. The request classes' own field types still need a look. If they declare these fields nullable, that is fine. If they were already non-null, the old code probably relied on platform types or unchecked conversion. Behavior inside the view model stays the same: each method still runs the same steps in the same order and enqueues the same callback.

For testing, the real check is that the project compiles with all callers updated. Beyond that, a unit test could call each method with sample non-null values and confirm that loadingState turns true and that the request built carries the given IDs unchanged. For selectPnt, a test should also show that a null promotionStr is still accepted and is posted to pointMessage on every outcome, as the doc comment describes.